The vertical gravity enum is named `Alignment3`, which says nothing about what it means. Every element mapper that reads `gravity.v` refers to it by that opaque name. It should carry a name that states its role as vertical gravity, alongside `HorizontalGravity`, so the mapping code reads clearly.

In the image mapper, the horizontal axis already uses `HorizontalGravity` with a LEFT fallback. The vertical axis loops over `Alignment3.values()` and compares each name case-insensitively with `gravity.getV()`. If nothing matches, or if there is no gravity, it falls back to TOP. The lookup itself is fine. The problem is the type name. It is unclear why it is called `Alignment3`, and it hides the fact that this is the vertical counterpart of `HorizontalGravity`. I am renaming it to `VerticalGravity` so the two axes read symmetrically. I am not wrapping the loop in a helper, because that would mix a behaviour change into what should be a pure rename.

The rename has to land everywhere the type is used. That includes the pin-input, checkbox, slider, radio and grid-cell mappers, the base style provider, the element factory and the registry, and probably some files I still need to check. The enum's constant names must not change, since matching is done on `name()`. A test should check that "center", in any letter case, resolves to the matching constant, and that a null or unknown value still yields TOP.